In today's leads list, the "service done" dialog behaves badly. If I pick a payment mode for one lead and then open the dialog for another lead and submit without choosing, the earlier lead's mode is sent. The Amount field also opens empty even though the lead already has an amount, so it has to be retyped. Invoice number and remark are already prefilled. Each dialog should start with no payment mode and with the lead's amount filled in. The remark strip's shading should also follow the same rule as the other executive leads list.

In the row binding, the remark strip `LL_Remark` is shaded with `table_view` when every area field is empty, meaning OrganizationArea, OrganizationCity, OrganizationPincode, Area, City and Pincode. Otherwise it is made transparent. The shading needs to depend on `OrganizationName` as well. With no area data and an empty name it stays `table_view`, and with a name it becomes transparent. With area data the result is flipped: an empty name gives transparent and a name gives `table_view`. The other executive leads adapter gets the same rule, so both lists look alike. `equals("")` throws if `OrganizationName` can be null, so I still need to check how the response populates it.

The payment-mode bug comes from `PaymentType` being a field on the adapter, not on the dialog. It is only written in the radio group's checked-change listener. Opening a new dialog leaves behind whatever was chosen last, in any row. When the dialog opens, none of the radio buttons is checked, so the honest starting value is an empty string. Resetting `PaymentType` to "" when the dialog is built makes the value match what the user sees. Moving the state into the dialog would be tidier, but Submit reads the field and passes it to `SaveServiceDone`. Resetting the field is the smallest change that keeps that call as it is.

For the amount, `amountText` is already built from the lead's `Amount` but is never put into `et_Amount`. Setting it there brings the field in line with `et_InvoiceNo` and `et_Remark`, which are already prefilled. Submit still passes the raw text without validation. An empty amount now only happens when the user clears the field, so that comment needs updating. Checking whole-number amounts is handled in the activity, so nothing is needed here.

The Robolectric `pay` helper needs a way to submit without clicking any payment mode. Tests should then cover three things. After choosing a mode in one lead's dialog, a second lead's dialog submitted with no choice must send an empty `PaymentType`. `et_Amount` must open holding the lead's amount. The remark strip's background must match each of the four combinations of area data and organization name.